Tab bar menus show only the unselected (inactive) icon for each tab. The menu data also offers a selected-state icon and its picture, but the app ignores them, so a tab looks the same when chosen and nothing is fetched for its active state. Each tab that names an active icon should have that picture downloaded at startup, in the same size the app already picks for the inactive one. A tab should count as fully cached only when both of its icon files exist locally. Otherwise the missing icon must be fetched again on the next start.

Today the JSON parsing for a tab handles only the inactive icon. When `tabInactiveIcon` is non-empty, it is trimmed with `substring(0, lastIndexOf(".") - 1)`, which drops the extension and the character just before the dot. A nested set of branches on density `d > 1`, `size == 2` and whether the tab is an icon in a four-menu layout then reads one key ("square120", "retina", "normal" or "square90") from `inactive_image` into `tabInactiveImage`. The selected-state icon never gets a URL. `allIconsExist` also builds the same inactive path twice, so the second check adds nothing. That is why no active icon is ever fetched or verified.

The active icon name should go through the same trimming as the inactive one, behind the same null/empty guard. Both files then follow one naming scheme on disk. A name like "news_on1.png" is stored as "news_on", and the menu test should expect exactly that. The existing comment warns that a name with no dot makes the end index -2 and `substring` throws. That risk now applies to the active name too, so I keep the same guard rather than invent a different rule for it.

For the URL, I could copy every `optString` call in all seven branches and add a matching `active_image` read next to each. That duplicates the whole size-selection tree. Instead, each branch records only the chosen size key in a local `imageSize`. After the branches, one block reads `inactive_image` with that key and, if the active icon name is non-empty, reads `active_image` with the same key into `tabImage`. The two pictures are then sized identically, and the density logic stays in one place. `imageSize` stays null exactly when the inactive name is empty. In that case neither URL is read, just as before, and an active icon on a tab with no inactive icon gets no URL.

The edge cases come from the JSON. `optJSONObject("active_image")` returns null if the key is missing. As with `inactive_image`, I assume the server sends the object whenever the active name is set, and I keep that assumption in the same shape. The later `tabActiveIcon.equals("")` has no null check of its own. It relies on the field being a non-null string, which probably holds if it comes from `optString`. I should confirm where it is assigned.

The cache check in `allIconsExist` should test the active file instead of the duplicated inactive one, and its comment should say so. The splash screen's up-to-date branch also has to require both files before skipping the reset. When it resets, it should queue the active icon with `tabImage` next to the inactive one, with a random query suffix of the same kind. Without those two changes the new URL would be parsed but never downloaded.

The test should give the first tab a `tab_active_icon_image` such as "news_on1.png". After startup it should check that the tab's indicator shows the stored file at the storage path plus "/news_on". That pins down the download, the trimming and the shared size key together. Switching tabs should still behave as before, with the unselected News icon showing and the other tab opening its normal content.